The report charts refer to the charting library through short, unclear package paths and class names such as h_2, j_2, c_2 and e_2 instead of the library's public API. This makes the marker view, axis formatter, axis renderer and line chart hard to read and maintain. It also ties them to names the published library does not offer. I want every chart class to use the library's real public types, so the code builds against the standard dependency. Marker drawing, offsets and content must behave exactly as they do now.

ChartMarkerView extends a base class imported as h_2 and uses e_2 for point offsets. Its refreshContent override takes j_2 and c_2. From their use I read these as MarkerView, MPPointF, Entry and Highlight. The draw path asks getOffsetForDrawingAtPoint for an offset and translates the canvas by it. getOffset builds one offset of (-width/2, -height - RealSizes.floatSize3) on the first call and caches it. refreshContent formats entry.y with FormatHelper.getPrice and puts the result in tvMarker. The trouble is not in this behaviour but in the names: nobody can tell what the class extends, and it only compiles against those unusual paths.

I will replace only the imports and type references with the public com.github.mikephil.charting types: MarkerView, Entry, Highlight and MPPointF. I keep the bodies exactly as they are. I am not wrapping or re-implementing anything, because the base class already does the drawing and positioning, and a pure rename keeps the risk low. The overrides have to match the library's signatures exactly. refreshContent takes nullable Entry and Highlight, and getOffset returns MPPointF. Kotlin should accept the nullable return against the Java platform type, but I will check that it still overrides and does not just overload. The cached offset stays one-time, so later size changes still do not move it.

The same mapping has to reach the other chart classes:
- DateAxisFormatter becomes a ValueFormatter taking AxisBase.
- WrappedXAxisRenderer uses XAxisRenderer, ViewPortHandler, XAxis, Transformer and MPPointF.
- LineChartView uses LineChart, LineDataSet with its Mode enum, Description, XAxisPosition, LineData and Chart.

The remaining files probably need the same audit. A test should check that getOffset returns (-width/2, -height - floatSize3) and returns the same instance on a second call. It should also check that refreshContent sets the marker text to the formatted price of entry.y.